The base class for JS protocol handlers exposes confusingly named members. getActivity2 duplicates getActivity, and startActivity2 and startActivityForResult2 actually launch fragments through ActivityLauncher. Subclasses should have one way to get the activity and names that say what the helpers do.

In BaseJsProtocol, getActivity2 and getActivity both just return the activity field, so subclasses mix the two for no reason. startActivity2 forwards to ActivityLauncher.launchFragment. startActivityForResult2 adds the request code to requestCodes and calls ActivityLauncher.launchFragmentForResult, but only when the intent is non-null. The "2" suffix hides all of this and suggests a variant of Android's startActivity, which these helpers are not. I'll delete getActivity2 and rename the two helpers to launchFragment and launchFragmentForResult. Their bodies stay as they are, including the null check and the request-code bookkeeping. A thin wrapper kept under the old names would just preserve the confusion.

Every subclass that uses the old names must be updated, or it won't compile. That includes RichEditorCreateExecutor, BackHomeProtocol, SelectOptionBarProtocol, the contacts protocols and others. A project-wide search for the old names should then confirm nothing is left. Behaviour doesn't change, so a successful build plus a check that results still come back to the for-result caller is enough.